The phone verification screen works, but its field names contradict what they hold. The input called "code" actually takes the user's password, the one called "password" takes the SMS verification code, and the stored "inviteCode" is really that SMS code. The click listeners and result handler inherit this confusion through the activity's accessors, so anyone reading or changing the registration flow can easily send or save the wrong value. The names and accessors should say what each value really is. What the screen sends, validates and saves must not change.

Right now `VerifyActivity` binds `codeInput` to `register_verify_code_input` and `passwordInput` to `register_password_input`. The listeners then treat `codeInput` as the password: they strip spaces from it, store it through `setCode`, and show "密码不能为空" when it is empty. They treat `passwordInput` as the SMS code: they store it through `setInviteCode`, show "验证码不能为空", and send it as "mCode". The password goes out from `getCode`. On success, `VerifyResultHandler` saves `getCodeInput` as "user_password" and `getInviteCode` as "checkcode". The flow works. Every name just points at the other field, and "inviteCode" has nothing to do with invitations.

I want to fix the meaning, not the behaviour. I will rename the Java fields so that `passwordInput` and `codeInput` describe what each one holds, and keep each field bound to the same view id as before. I will also rename the string fields and their static accessors to `password` and `smsCode`, with `getPassword`/`setPassword` and `getSmsCode`/`setSmsCode`. I could also rename the layout ids, since `register_verify_code_input` is apparently the password box. That would spread into the XML and anything else that references those ids, so I'm leaving them as they are. The mismatch between a view id and its field then sits in one place in `init()`, instead of in every caller.

The `Utility.bankCardNumAddSpace` call with 6, 8, 10, 14 belongs to the SMS-code view. After the renames it has to be called on `codeInput`. It needs to stay attached to the same widget and take the same arguments, even though what those numbers mean is unclear to me. The handling also differs between the two values, and I'll keep that difference. The password is trimmed and has all spaces removed. The SMS code is only trimmed. I am not going to normalise the two in this change.

Every caller moves with the rename. `VerifyPhoneSubmitClickListener` reads the password input into `setPassword` and the code input into `setSmsCode`. It keeps putting the SMS code under "mCode" and the password under "password". `VerifyFieldsClickListener` validates the password and then focuses `getCodeInput`, which is the same widget it focused before. `VerifyResultHandler` stores `getSmsCode` as "checkcode", in both SharedPreferences and the extras Bundle, and stores `getPasswordInput` as "user_password". Any other users of the old accessors will break at compile time, which makes them easy to find. I still need to search for them.

A test should pin the wire and storage contract. Typing a password into the `register_verify_code_input` view and a code into `register_password_input` must produce "password" and "mCode" with the same values as before. The request map, the "checkcode" and "user_password" preferences and the extras must also be unchanged. Each empty-field toast must still fire for its own field, and the send-code listener must still focus the SMS-code field.